In the edit-sections screen, the calls that open the section measurements dialog read poorly. The dialog's parameter is called `widthType`, but it also carries section count and disengage percentage and distance, none of which are widths. The per-section variant names its field a bare `number`. The adapter is set up through a setter call rather than like a property. The names should say what the values mean, so callers are easier to read and maintain.

Right now every click listener calls `ImplementEditSectionsMeasurementsDialog.show` with a `widthType` argument. That argument is a `DialogSectionParameters`, and it can be `SectionAmount`, `AllSectionWidth`, `SectionDisengagePercentage`, `SectionDisengageDistance` or `SectionWorkWidth`. Only some of those are widths, so the name misleads. `SectionWorkWidth(number = ...)` has a similar problem: it hides that the value is `item.sectionNumber`. I'll rename the dialog parameter to `sectionDialogParams` and the data field to `sectionNumber`, then update every named-argument call here to match. Both renames break compilation for any caller that still uses the old names, because these are named arguments. The compiler will catch any call site I miss, but I still need to check other callers of `show` and any other places that build `SectionWorkWidth`. Inside the dialog, any code reading `.number` has to change to `.sectionNumber`.

The adapter's `setGrid(true)` turns into `isGrid = true`. That means the adapter should expose `isGrid` as a Kotlin `var` rather than a setter method, which probably needs a change in that class. Behaviour should not change. A quick check is that each field still opens the dialog with the right variant, and that a grid item passes its own section number through.